When the system re-creates the house-keeper screen, as on rotation, the restored staff tabs (for example 保洁服务) no longer list their staff. Each restored tab should load the same service type it showed before, so the list reappears after re-creation.

Right now HouseKeeperFragment gets its service code only through the HouseKeeperFragment(String code) constructor, which stores it in the type field. On re-creation the FragmentManager rebuilds the fragment itself, probably through reflection, which needs a public no-argument constructor. There isn't one. Even if there were, type would be null, so the list request in init() would go out without a code and the tab would stay empty. The usual Android fix is to keep the code in the fragment's arguments Bundle, because that survives re-creation. A static factory would also work, but keeping the existing constructor leaves callers such as the pager adapter untouched.

So I add an empty public constructor. The String constructor also writes the code into a fresh Bundle under "type". init() reads type back from getArguments(). That covers both the fresh and the restored paths, and the stored code stays unchanged for retries. If a fragment were ever built with the no-arg constructor and no arguments, getArguments() would be null and init() would fail, so the adapter must keep using the String constructor. The test should build HouseKeeperActivity, switch to the cleaning tab, and recreate it. It should then find the restored fragment by its "android:switcher:…:1" tag and assert that it lists 孙丽 again.